In a reopened chat, long-pressing one of my own past questions and choosing 删除 should remove just that question. It should stay gone after leaving and coming back, while the paired answer stays visible. The test should cover this, because a delete that does not stick would bring the question back on reload.

The existing history test in ChatTest opens a stored conversation with openChat(0, 0). It waits until "答：第一问" is visible and checks that "答：第二问" is absent. It never deletes a message loaded from history. Those messages probably get their ids from the history data rather than being created locally, so a delete has to use that id to reach the server copy. I extend this test instead of writing a new one because it already sets up the history state. The steps are: long-press the shown "第一问" text, tap "删除", and wait until it is gone. Then go back and reopen the same chat.

After the reopen, the test should confirm that "答：第一问" is still there, so the answer is not deleted along with the question. It should also assert that "第一问" is absent, using the newly imported assertNull. Whether the deletion really uses the history-given id, and whether the fake backend honors it, still needs a look in the supporting code.